When more than one member-category list is on screen at once, or after another one is created, tapping a category row can report the click to the wrong screen's listener. Each list's rows should always notify the listener belonging to that list.

Right now mClickListener sits in the companion object of MmbrCategoryAdapter, so every instance shares one field. Each onBindViewHolder call writes its own btnlistener into it. Whichever adapter bound a row last therefore wins, and clicks from any adapter's rows go to that listener. The position passed along is still the one captured at bind time. So the callback gets the right index but the wrong receiver.

The fix is to make mClickListener a plain instance property, one per adapter. Bind still assigns btnlistener, but now only into this adapter's own field. I could drop the field and call btnlistener directly from the click handler. Keeping the property is the smaller change. Anything that reaches MmbrCategoryAdapter.mClickListener through the class no longer compiles and probably needs a look. A test should build two adapters with different listeners, bind rows in each, and check that a click in the first adapter reaches only the first listener with the right position.